The widget-drawing helpers sit in a class with an opaque name and single-letter methods: x_2.O, x_2.L and x_2.K. Callers in the widget receivers and the door-list screens can't tell which call redraws one widget, draws with a given manager, or refreshes all of them. The code should use clearly named, documented entry points so future widget changes are easy to follow.

Today WidgetPinReceiver commits the "w" + widgetId binding to the "widgets" prefs, then calls x_2.O with the context, widget id, d_2.IDLE and further arguments to draw the new widget idle. ElteTraConfigActivity makes the same call. ElteTraProvider loops over ids calling x_2.L with a manager. The door-list actions call x_2.K after every store edit. Those names say nothing, and the file header comments repeat them, so the comments explain little.

I'll give this a readable home in app.widgets. updateWidget draws one widget and gets its own manager. drawWidget draws with a manager the caller passes in. updateAll redraws every ElteTraProvider widget as idle. Every call site changes together, including the header comments that cite the old names, so no caller keeps the old class. The commit() ordering before the redraw must stay intact. Whatever further arguments the receiver passes after d_2.IDLE probably still need a look to confirm they match the new signature. A test should check that a pinned widget is drawn idle with its bound door, and that updateAll touches every provider id.